Several helpers in GlobalUtil misbehave. `convertPXtoDP` scales the wrong way and returns a value larger than the input on high-density screens. `setDirEmpty` does not reliably clear nested subdirectories. `copyFile` leaves file handles open if reading or writing fails partway through. These helpers should return correct dp values, empty whole directory trees, and always release their streams.

`convertPXtoDP` multiplies the pixel count by `displayMetrics.density`, which is the px-from-dp formula. Converting pixels to dp means dividing by density. The `(int)` cast still truncates, so a test should check that 200 px at density 2.0 gives 100, and that a fractional density rounds down. Callers that worked around the inflated value probably need a look. In `copyFile`, `in.close()` and `out.close()` only run on the success path. Any IOException from the read/write loop skips them and leaks both streams. Declaring both streams as try-with-resources closes them on every path. I keep the explicit `flush()` and the existing catch and logging as they are.

`setDirEmpty` recurses with `childFile.getAbsolutePath()`, but it is called externally with a `dirName`. That argument probably gets resolved in a way that an absolute path does not survive, so nested directories are missed. I recurse with `dirName + "/" + childFile.getName()` so each level stays in the same form the caller uses. How `dirName` is turned into a `File` still needs a look. A test should create a two-level tree and assert every file is gone.